The task that applies a new card setting reads as if it handles a set of mode flags for a card, but it does neither. The integer it receives is an RSSI threshold. It becomes the group's default tap or notification area and the reader's TX power or hop count. The string it keeps is the current reader's address, which is used to look up the group. Anyone reading or changing this code is led the wrong way. The names should say what the values are, and the behaviour should stay exactly the same.

Today the constructor stores an int in `modeFlags` and a string in `cardId`. The string is taken from `reader.getAddress()`, and an existing comment already says that address identifies the group. It stays null when there is no active reader. In `doInBackground` that string is passed straight to `groupRepository.getGroup`. The int is never treated as a set of flags. Only its low 8 bits are checked for being greater than zero. It is then passed whole to `setTxPower` or `setHopCount` on readers and to `setDefTapArea` or `setDefNotificationArea` on the group, depending on the card mode. So the problem is only naming. The value is an RSSI level and the id is a group key, and the old names suggest a bitmask and a card identifier.

I'm renaming the field and constructor parameter to `rssiValue` and the id field to `groupId`, and updating every use. I'm keeping the `& 0xFF` test, the early `setContinuousRssi(false)` in the constructor, and the mode branches as they are. The low-byte check looks odd for an RSSI value, but changing it would change which inputs do nothing, so it is out of scope here. Callers pass a plain int positionally, and the parameter type is unchanged, so they need no edits. The class name still talks about card flags. Renaming the class would touch every caller, so I'm leaving it for now.

Because behaviour must not move, a test should pin down the current contract. A value such as 0x100 leaves the reader and the group untouched. A value with a non-zero low byte clears continuous RSSI at construction time. In `TOUCH_AS_CARD` mode the full value reaches `setTxPower` and `setDefTapArea`. In `HANDS_FREE` mode it reaches `setHopCount` and `setDefNotificationArea`. The group is looked up by the reader address captured at construction, and the group is saved afterwards.